On the calculation-range form, the client-side checks for the "range from" and "discount" fields turn the typed amounts into numbers using only the language, not the currency being edited. Amounts that follow a currency's own formatting can therefore be read wrongly. That leads to false "not a number" or "too long" alerts, or lets bad values through the non-negative and "discount may not exceed range-from" checks. These conversions should take the form's currency into account, so validation matches how the amount is formatted for that currency.

This Java code writes out a JavaScript validation routine for the range form. For the rangefrom and discount inputs, the script calls parent.currencyToNumber with the trimmed field value and the language id that fLangId prints. It uses the result for three checks. The first rejects a value below zero with the rangeFromNotNumber or discountNotNumber alert. The second rejects a value whose string form is longer than 14 characters, with rangeTooLong or currencyTooLong. The third rejects a currency discount that is greater than the range-from amount. The comment gives the example that a range starting at 50 accepts 50 but not 50.01.

The problem is that currencyToNumber never learns which currency the amount is in. Parsing is done by locale alone, so anything that depends on the currency is ignored, such as how many decimal places it uses. The numeric value behind the negative, length and upper-bound checks can then differ from what the user meant.

The fix I have in mind is to pass the currency along at every one of these call sites. Each call becomes currencyToNumber(value, fCurr, lang), with fCurr placed between the value and the language string. There are five calls in all: two for rangefrom (the non-negative check and the length check) and three for discount (non-negative, length, and the comparison against range-from). I would rather thread the currency through the existing helper than add a second conversion function in the page. The helper is already the one place that knows how to read a currency amount, and keeping the argument order uniform makes every call site read the same way.

Some things need checking. fCurr has to exist as a JavaScript variable in the emitted script, holding the form's currency code, before this validation runs. If it is undefined, the helper will silently get undefined for the currency. I still need to look at where the page declares it. I also need to confirm that the parent frame's currencyToNumber really takes (value, currency, language) in that order, because a mismatch would shift the language into the currency slot. The earlier validity checks that end with the fLangId argument sit just before each of these blocks, and I should look at whether they use the same signature. In the discount comparison, the right-hand side still goes through parent.strToNumber on rangefrom with only the language, wrapped in parseFloat and eval. That side is left as it is for now, but it is worth checking whether both sides of the comparison end up on the same scale.

Edge cases include amounts with thousands separators or decimals in a currency with an unusual precision. Values close to the 14-character limit matter too, since the length is measured on the converted number's string. So does a discount exactly equal to the range-from amount, which must still be accepted.

Tests should use a currency-specific format. They should confirm that a negative range-from or discount is rejected, that a valid positive amount passes, and that the length limit fires only past 14 characters. They should also pin down the 50 versus 50.01 boundary for a currency discount against a range starting at 50.